The Camera fields that bound the playable area have names that say nothing about their role. The live left edge is called frameHeight, the live right edge is originX, and the per-wave targets the edges move toward are actorIndex and offsetX. The loader that reads those targets is loadFrame(set, frame, slot), although it indexes stage, section and wave. Anyone reading the scrolling, clamping or spawn code has to work out which field is which, and the existing doc comment has to explain it. The code should be renamed so it reads clearly, with gameplay unchanged.

Right now StageScreen treats camera.frameHeight as the left edge of the playable area and camera.originX as the right edge. camera.actorIndex and camera.offsetX are the values those edges settle to for the current wave. Camera.loadFrame fills actorIndex and offsetX from StageData.levelData[set][frame][slot + 1][0][0] and [0][1], and the spawn path calls it with gameState[4], [5] and [6]. The javadoc on updateCamera has to translate these names before the locking logic makes sense. When gameState[25] is 20, the left edge slides toward actorIndex. When it is 10, the right edge slides toward offsetX. The lock releases once frameHeight >= actorIndex and originX <= offsetX.

I want each name to carry its meaning. The moving edges become leftEdge and rightEdge. The targets read per wave become leftBound and rightBound. The loader becomes loadWave(stage, section, wave), and its comment says wave 0 reads the section's second row. I considered keeping the old field names and adding accessor methods with readable names, but every use site reads and writes the fields directly, and the tests reach them by name through reflection-style helpers. A plain rename is the honest fix, and it avoids maintaining two names for the same state.

The rename touches almost every piece of StageScreen's bounds logic. That includes updateCamera in all three branches (locked 20, locked 10, free); player clamping to the edges; monsters crossing the edges and being flagged attacking or fleeing; checkCameraBounds; pickup clamping when the camera is free; edge spawning by side; spawn-point placement; and the boss patterns that compute positions at fractions of rightEdge - leftEdge. The aim-point clamps on gameState[59] in its move cases 2 and 3 also move, as do the condition and action tables, which measure X relative to the left edge. The comment in evaluateCondition names the field, so it changes too. I need to keep each substitution exact. Every frameHeight becomes leftEdge, originX becomes rightEdge, actorIndex becomes leftBound, and offsetX becomes rightBound. Any slip, such as swapping a bound for an edge in the release condition, would silently change when the lock ends.

Some camera fields keep their names: scrollX, centerX, screenWidth, baseY and groundY. Camera.centerX is distinct from StageScreen's own centerX, and both stay as they are. The int fields keep their declaration slots in Camera; only the identifiers change. Behaviour should be byte-for-byte identical, including the 8-pixel catch-up, the centerX - 5 to centerX + 4 dead band, and the edge ± 5 pickup nudge.

Outside this file, Camera's declarations and loadWave change along with it. Several tests reference the old names. RulesTest sets the left edge to 100 in its fixture and asserts the loaded bounds after spawnWave. StagesTest reads the edges by string name to check that monsters stay inside. FightTest checks that the left edge reaches 120 after walking right. Any string-based lookups elsewhere in the project still need a search, because the compiler will not catch those.

The tests should pin down three things. After the first wave, leftBound and rightBound equal that wave's row in levelData, and the camera stays unlocked. A later wave locks the camera and loads the next row's leftBound. Walking right with a locked camera advances leftEdge as before, with scrollX following. The monster-bounds check in StagesTest should keep passing against leftEdge and rightEdge, which confirms the rename did not shift any behaviour.